The booking flow's waypoint search screen does nothing. It shows no view and sends no events, so whatever a passenger types into the pickup or destination field never reaches the waypoint controller. The places the controller finds are never listed, and tapping a place does nothing. The other booking kinds (tariffs, Pix payment, trip list) can stay as they are for now. For the waypoint kind, the field text and field focus should reach the controller, the found places should appear in the list, and tapping one should select it. That lets a passenger actually pick a route when ordering a ride.

Today BookingScreen passes its dependencies straight to DialogHostController and only stores kind. It overrides neither createView nor createEvents, so every kind falls back to the base behaviour. The class comment says that means no view and no events, with the controllers' messages ending in the default hook chain. For kind 0, the WaypointPresenter in ride2, that leaves the search screen dead in both directions. Input never becomes RoutePointEvents, and the RouteEvent.SHOW_HINTS results have nowhere to go.

I'll follow the pattern I'm using in ScreenBinder for kind 9. The constructor passes withKind(dependencies, kind) to super and calls kindAssigned() after the field is set. createView and createEvents check kindOr(kind), since the base constructor may call them before this.kind is assigned. For kind 0, createView returns a WaypointsView holding the pickup and destination IndexedBindings and a hints SimpleListPresenter; other kinds keep super's view. createEvents merges five streams:
- pickup text as PICKUP_VALUE_CHANGED, with the Optional unwrapped to "" when empty
- pickup focus, taking only the Boolean values from selectedSubject because it carries other selections too
- destination text and destination focus, handled the same way
- a tapped hint row as SELECT_HINT, carrying that row's ItemSelection

For the incoming direction I'll override onMessage. When kind is 0 and the type is SHOW_HINTS, I wrap each SearchItem in a HintRow with its index and the total count, then set the rows on the hints list. Every other message goes to super. onMessage runs only after construction, so the plain kind field is enough there.

I considered putting this in a separate subclass per kind. But callers build BookingScreen by kind, and ScreenBinder already branches on kind, so branching inside stays consistent. HintRow is needed so the list can diff the rows: same kind and title means same item. Its selection is also exactly what SELECT_HINT should carry. A related issue is in ContextHolder. Now that real addresses flow in, details.waypoints should only be created when a pickup address exists, because AvailabilityNode reads the first waypoint as the pickup. A dropoff must never end up in that slot.

Tests should check several things. An empty Optional gives "" rather than a crash. Non-Boolean selections are filtered out. SHOW_HINTS with an empty list clears the rows. Rows keep their index and count. Kinds 1 to 3 still produce super's view and events. A message arriving before binder is a WaypointsView would fail the cast, so I should check that the hints are only shown after the view exists.